Several names in the client's session and menu code say something other than what they hold, which makes the main loop hard to follow and easy to break. Status, SMS-text, payment-result and folder-listing polls carry names about friends or ads, or a stray numeric suffix. A flag meaning "pending links exist" mentions the EULA. A download flag that means "paused" is called "ready". Menu-item and registration fields that hold image width and height are called offset/scroll or limit/flags. I want every such name to describe its contents, with behaviour exactly unchanged, and the folder-listing test still passing.

The main canvas loop polls the session many times per tick, and the names hide what each poll returns. `pollStatus2` returns the connection state, which the Session doc lists as 0 connecting, 1 connected, 2 init sent, 3 logged in and -1 refused. `pollFriends` hands back the pending SMS as a `LinkInfo`. `getAds2` yields a `StatusEntry` whose `id` finds a menu item and whose `isActive` sets the file's `billingMode`. `pollFriendsUpdate` delivers a `FeedPoll` that is really a folder name plus its `FileItem` vector. I am renaming these to `pollStatus`, `pollSmsText`, `pollPaymentResult` and `pollListing`. `FeedPoll` becomes `FolderListing`, and its `shareKey` becomes `folderName`, since the canvas compares that value against `selectedFolder.boxName` and uses it as a path prefix. It is not a share key.

The field names mislead even more. `MenuItem.offset` and `MenuItem.scroll` are filled with `image.getWidth()` and `image.getHeight()` in the canvas, in `Session.finish`, in `ListMenu` and in `FileItem.loadOrCreateThumbnail`. The thumbnail cache even writes them as the two leading shorts. On `Registration`, `limit` and `flags` are the icon's width and height, set in Session after decoding the icon. Names like offset and scroll invite someone to use them for list scrolling. So these become `imageWidth`/`imageHeight` and `iconWidth`/`iconHeight`. Before renaming I need to confirm that MenuItem doesn't also read `offset` or `scroll` for genuine scroll state somewhere. If it does, those reads must stay on a separate field, not be folded into the rename.

`ObjRequest.ready` is the clearest case. `pauseDownload` sets it true and cancels the transfer. `resumeDownload` clears it and requeues. The incoming data handlers drop chunks while it is set. `ListMenu` prefixes the hint with "<PAUSED> " when it is set. It means paused, so it becomes `paused`. The canvas branch for menu type 5 resumes a transfer below 100 percent when the flag is set, and reading that as `ready` suggested the opposite. `eulaPendingLinks` becomes `hasPendingLinks` because it only gates whether `pendingLinks` is processed.

I'm choosing plain renames rather than wrapping old names in accessors or keeping deprecated aliases. Everything is inside one client plus its tests, and two names for the same field would keep the confusion alive. The renames must reach every file that uses these members: Session, the canvas, ListMenu, FileItem, the moved listing class and FoldersTest. Anything else that touches MenuItem or Registration fields still needs a search. One edge case is persistence. `saveDownloads` probably writes request state, so I should check whether it stores the paused flag by position or by some textual key. A positional format is unaffected, while a keyed one would need its key left alone. The thumbnail cache layout stays the same because the same values are written in the same order.

For tests, FoldersTest should keep asserting that Bob receives a listing whose folder name is "Trip" with three items, now through `pollListing` and `folderName`. It would also be worth pinning the pause semantics: after `pauseDownload` a request counts as paused and is excluded from the active-download count, and after `resumeDownload` it is not. A rename that accidentally flipped the meaning would fail that check rather than pass silently.